The bankcard chooser screen has some leftover code. The background thread that deletes bank accounts is still named `updateDoctorInfoThread`, and the selected card is cast to `Serializable` before it goes into the result intent. Clean this up so the code reads accurately and is easier to maintain, without changing what the screen does.

In `BankcardChooseActivity`, the delete path calls `showLoadingDialog()` and then starts `new updateDoctorInfoThread()`. That name describes a doctor-info update, not a bank account deletion, so it misleads anyone reading it. It also breaks the usual capitalisation for class names. I'm renaming it to `DeleteBankAccountsThread` at both the declaration and the call site. The body of `run()` stays untouched, so behaviour doesn't change.

When `optType` is "list", the activity puts `bankcardList.get(position)` into the "bankcard" extra with an explicit `(Serializable)` cast. I want to drop that cast and the `java.io.Serializable` import. This only compiles, and still resolves to the right `putExtra` overload, if the bankcard model type implements `Serializable` or `Parcelable`. Other files change alongside this one, so I'll confirm the model class declares that interface and that the list's element type is that model. Any receiver that reads the extra also needs a look: if the model moves to `Parcelable`, calls to `getSerializableExtra` would have to change too. A test should check that picking a card returns RESULT_OK with a "bankcard" extra that round-trips to the same card data.